When a driver records a return pickup that includes a photo, the queued pickup create goes out with no link to that photo. The off-list goods path needs its photo to be tied to the pickup's sync operation, so the media travels and is matched with the pickup that is sent.

Today the method validates the draft with ReturnReasonValidator and builds the body with ReturnPickupCheck.body. It then enqueues a "create" op for ENTITY_PICKUP keyed on draft.stopId through graph.outbox.enqueueOp, and saves a "picked_up" stop event with the returned opId. The body probably already carries media_ids. Nothing, though, links the captured media rows to the outbox op, so the photo upload cannot be attached to the right queued operation.

I collect the draft's media ids before enqueuing. Then I use enqueueOp's onQueued callback to call mediaQueries.linkToLatestOp for each id, passing its index as the order. I link inside onQueued and not after the call returns. That way the link happens only when an op is really queued, and the NOT_QUEUED early return never leaves links behind. It also ties the link to "latest op" for that stop at enqueue time. An empty media list simply links nothing. The test should check that an off-list entry without a photo is rejected with offListPhotoRequiredNotice. It should also check that once a photo is added, the queued body has off_list and the photo id in media_ids.